The orbit code in the player class writes its full-turn angle inline as (2*MathUtils.PI) every time it turns orbit progress into an angle. That covers the cosine and sine for the coin's position and the rotation, in both the forward and the retracting branch. The repeated expression is noisy and reads as a hand-built magic value when the math library already offers a named full-circle constant. The same cleanup of bare literals is under way elsewhere in the project. I'd like these expressions to read clearly, with the orbit path, rotation and particle angle behaving exactly as they do now.

Right now each update in the forward branch and in the retracting branch computes orbitPosition.x with MathUtils.cos and orbitPosition.y with MathUtils.sin. Both take orbitProgress * (2*MathUtils.PI) and scale the result by GameConfig.ringRadius around the viewport centre, offset by half the coin size. rotation is then orbitProgress * 57.296f * (2*MathUtils.PI), and ParticleSpawner.angle is derived from it as 90 - rotation. The same multiplication by two pi appears six times across the two branches. Nothing is broken. The issue is readability and consistency with the rest of the cleanup, which swaps bare literals for named constants such as Align.center and the banner show/hide values.

MathUtils already has PI2 for a full turn, so I'll use it in all six places. The alternative the code itself suggests is a local field holding the full-turn value. That would add a second name for something the library already names, so the library constant is the better choice. I'm not touching the 57.296f factor or the 0.0025f steps in this pass, because they carry their own comments and changing them would go beyond this cleanup.

The main edge case is whether the numbers shift. As far as I know, PI2 is defined as PI * 2 in float. Multiplying a float by two is exact, so the angles should come out bit-for-bit the same and the orbit path should not drift. I'll confirm that against the library source. The retracting branch writes its y centre as (viewport.getWorldHeight() - GameConfig.coinSize) / 2 instead of the height/2 - coinSize/2 form used elsewhere. That is algebraically the same, and I'll leave it as is. The wrap checks on ParticleSpawner.angle depend only on rotation, so they stay as they are.

A test should fix a few orbitProgress starting values, such as 0, 0.25 and a value near 1. It should run one update in each branch and assert that orbitPosition, rotation and ParticleSpawner.angle exactly match the values the current expressions produce. That pins down that this is purely a readability change.